The onboarding component builds its cookie-consent store from the settings preferences alone. The store's construction now also needs the login preferences, the profile and the account, so the component no longer wires it correctly. Onboarding should produce a fully wired store again for both cookie-consent use cases.

Right now the sessionStore provider lambda builds a new CacheStore from settingsPreferences.get() only. The accept-all and accept-required cookie use cases each pull from sessionStore, so both end up with a store missing its other inputs. The fix is to pass loginPreferences, profileProvider and accountProvider into the constructor as well. I still need to check that the parameter order matches the constructor. Those providers are fields in this component, and accountProvider is assigned just before the lambda, so they should be in scope. It's worth confirming that loginPreferences and profileProvider are assigned before any get() on sessionStore runs.

I'm keeping the inline lambda rather than adding a factory class, which fits the existing comment that types without a factory are built by the provider on each get(). That also means each call still makes a new CacheStore. A test should check that both use cases get a store built from all four dependencies, and that two get() calls return different instances.